RemoteConfigParser keeps its session and replay config holders in a project-local LazyValue wrapper. Other parts of the codebase are moving to Kotlin's standard lazy type. This file needs to follow, so the holders are built and shared through one common lazy abstraction. Both providers must stay deferred as before.

Right now RemoteConfigParser declares sessionConfig and replayConfig as static LazyValue fields imported from lazy.LazyValue. A static block builds them by passing the SessionConfigProvider and ReplayConfigProvider singletons to the LazyValue constructor. Those providers are Function0 lambdas, and their invoke touches a ConfigKeys holder before returning DefaultSessionSettings.instance or ReplayConfigStore.instance. The providers are moving to kotlin.Lazy and the renamed ConfigKeys.cache, and similar holders elsewhere now use kotlin.LazyKt.lazy. This file's custom wrapper type is now the odd one out.

Since the providers already implement Function0, I can pass them straight to kotlin.LazyKt.lazy and change the field types to kotlin.Lazy. The providers don't need to change. Callers that use getValue probably keep working, but that needs a look across the project. Defaults2 still declares common.LazyValue while assigning LazyKt.lazy, and that also needs checking. A test should confirm each field returns the expected singleton and that the provider runs only once.